The auction and weekly screens have nowhere to call for several server operations. These include setting an auto-bid, raising a bid, buying a player in round 3, joining an auction, loading the teams' purses, loading live auction players, loading my team, and loading the post-player auction list. The weekly flow likewise cannot load team counts, join contests with a JSON body, or load contest winners, and nothing fetches upcoming matches from FE/GetMatchPlay. These calls need to be declared on the existing client API, with the exact form field names the server expects. Until then, those features cannot talk to the backend.

Right now `Api35` extends `FantasyApi2` and the other api interfaces, but it declares only one endpoint of its own: `getTotalPrize`, a form-encoded POST carrying EntryAmt, NoTeams, UserID and AppType. Nothing declares the team auction calls. That covers FE/InsUpdAucUserPlayerAutoBID, FE/InsAucUserPlayerBID, FE/AucBuyPlayerInRound3, FE/GetAucContestAllTeamsForMobile, FE/JoinAucContests, FE/GetPostAuctionForMobile and FE/GetPostPlayerAuctionForMobile. Nothing declares the weekly calls FE/GetWeeklyTeamsDetail, FE/WeeklyJoinContests and FE/GetWeeklyContestsWinners either, or a plain GET of FE/GetMatchPlay. The screens that need them have nothing to call.

I'll add the declarations to `Api35` itself and not spread them into `FantasyApi2`. That interface is already large, and its response types are being reshuffled in this same round: ContestResponse3 becomes ContestResponse5, AucForTeamResponse becomes TeamListResponse, and so on. Keeping the new calls in `Api35` stays close to `getTotalPrize`, which already follows the same form-encoded pattern. `Api35` also inherits everything else, so callers keep one handle. I follow the existing conventions: `@PostPath` with `@FormEncoded` and `@FormField` for form posts, `@GetPath` with `@QueryParam` for the match list, and `ApiCall<T>` returns.

The auction calls share SeriesID, ASMID and ASMDID, then UserID and AppType. I put PlayerID before TeamID in the Java signature because the dashboard passes them in that order. I'll write that down in a comment on the block, since two adjacent ints are easy to swap without the compiler noticing. Bid amounts go over as Strings (AutoBIDAmt, BIDAmt, BuyAmt), and the raise call also carries a BIDType string. The listing calls take a CUserID for the contest creator, except joinAuction, which does not. Field names must match the server letter for letter, ASMDID, AutoBIDAmt and the rest, because the form-field names are the whole contract.

Two methods post to the same path, FE/GetPostAuctionForMobile. One reads the response as `AuctionPlayersResponse` for the live players view. The other reads it as `AuctionTeamResponse` for the user's own team. I keep them as separate declarations, not one generic call, so each screen gets a typed model. The method for FE/GetPostPlayerAuctionForMobile ends up with the bare name `request`. That name is unclear and may be worth revisiting, but callers will use whatever I declare. `joinContestTeams` is the odd one out. It posts a `JsonResponse` body through `@ParamMarker` without `@FormEncoded`, so the factory probably serializes it as JSON. I still need to check how the factory handles a `@ParamMarker` parameter on a non-form POST.

Other things to look at: the response types `AuctionJoinResponse`, `AuctionPlayersResponse`, `AuctionTeamResponse`, `WeeklyCount`, `ApiResponse6`, `PriceBreakupResponse` and `MatchResponse` must exist and be resolvable from this interface. `MatchResponse` is also what Kabaddi's getMatchList now returns. Any code that used to reach these endpoints through other interfaces, or through the renamed response types, probably needs its call sites updated. `Api35` extends several interfaces, so I also need to confirm that none of the new names collides with an inherited method that has the same parameter types but a different return type.

For tests, the echo server in RestClientTest fits well. It records method, path with query, Content-Type, Authorization and body. For each new auction call, a test should assert the POST path and the form body. In particular, PlayerID must carry the player argument and TeamID the team argument, which guards the ordering. For the rest, it should check that getUpcomingMatches issues a GET with UserID and AppType in the query string, and that joinContestTeams sends a JSON body rather than form encoding. It should also check that the two GetPostAuctionForMobile calls hit the same path and still deserialize into their distinct types.